The download tracking in AriaLoaderCore calls the analytics wrapper through a method whose name is unreadable, `IL1Iii`. It also builds one event bundle through a bundle helper that sits apart from the one the ad trackers use. Reading or changing these calls is harder than it needs to be. The download start, cancel, success and fail events should use the same readable logging and bundle-building calls as the rest of the app, and the events sent must stay exactly as they are.

Right now AriaLoaderCore sends four analytics events: `down_load_start`, `down_load_cancel`, `down_load_success` and `down_load_fail`. Each goes through `FirebaseAnalyticsHolder.getAnalytics().IL1Iii(bundle, name)`. Three of them build the Bundle by hand with `putString("event_value", …)`. The fail path uses `BundleUtils.of` to pack `event_value` and `external_msg`. The interstitial ad tracker already calls the same holder's analytics through `logEvent(params, eventName)`, with the bundle first and the name second. So `IL1Iii` is probably that same call under an unclear name. That tracker is moving from its own `Bundles.bundleOf` to `AdServiceHelper.bundleOf`. I'll rename the call sites here to `logEvent` and point the fail path at `AdServiceHelper.bundleOf` so there is one helper. I'll keep the argument order as it is, bundle then name. Swapping it would silently send the bundle where the name belongs.

I'm not turning the hand-built bundles into helper calls. They work, and a single key gains little. The fail event keeps its null handling: `task?.key` and `e?.message` still fall back to empty strings before they reach the helper. What still needs a look is whether anything else calls `IL1Iii` or `BundleUtils` and must follow, and whether `AdServiceHelper.bundleOf` pairs keys and values in the same order as `BundleUtils.of`. A test should check that each download callback logs the expected event name with `event_value` set to the task key. For a failure it should also check that `external_msg` holds the exception message, or an empty string when the exception is null.